In the dismisser for the comment reply tip, the field holding the NotificationCard is named `callback`. That misleads readers into thinking it is a listener. The field should be named for what it actually holds, the tip card, so the class reads clearly. Behaviour must not change.

CommentReplyTipDismisser implements SimpleColorButtonListener and keeps three fields: the CommentsActivity, the SharedPreferences, and a NotificationCard stored under the name `callback`. When the button fires, it writes true for the "commentReplyTip" key, commits the editor, and calls hideContent on that card. The card is not a callback in any sense. It is the UI element showing the tip. The class itself is already the listener, so calling the field `callback` muddles which object plays which role.

I'm renaming the field to `tipCard` and updating its two uses: the assignment in the constructor and the hideContent call. The constructor parameter stays `notificationCard`, so callers are untouched. The field is package-private, so I still need to check whether anything else in the package reads `callback` directly. If something does, it has to be updated too. Because this is a pure rename, no new test is needed. Existing behaviour, where the preference is set and the card is hidden, should simply keep passing.